ListTagView no longer lines up with the shared food-entry view code it builds on. The base view, the touch-intercept listener and the nutrition item now use different member names, and finishing an edit is meant to be callable from outside the view. The list tag still uses the old names and keeps finishEditing protected, so it falls out of step with them. It should build against the current names again and behave exactly as before: same quantity text, same touch forwarding, same delayed follow-up after editing. ImageTagView needs the same update.

Today ListTagView inflates list_tag, lets the superclass wire up the views, then styles nameView and quantityView. The quantity view keeps font padding off, stays VISIBLE and is widened to MATCH_PARENT. When touch is disabled, onTouchEvent passes the event to interceptListener.handleTouchEvent. finishEditing is a protected override that calls super and then posts a ListTagRunnable after 50 ms. setQuantityText builds "N cal, X fat g in <portion>" from calories, fats, portionSize and nutritionItem.unit.

The base and shared types now use different names. The quantity field is qtyView, the listener method is onTouchEvent, and the nutrition item's unit field is servingUnit. finishEditing is probably public in FoodEntryView now. If so, leaving the override protected would be a compile error, since Java does not allow an override to reduce visibility. I could keep the old names as aliases or forwarding methods in the base class. I'd rather not: two names for the same view or field invite drift, and both tag views should read the same. So I rename the uses in place and make the override public.

I keep the behaviour as it is. Quantity stays visible, unlike ImageTagView, and the layout-param tweak still applies to the same view. The 50 ms post still runs after super.finishEditing(). The quantity string keeps the same format and the same formatting helpers, so only where the unit is read from changes. I also update the comment that mentions quantityView so it names the current field. ImageTagView needs the matching renames, including actionButton becoming rmvBtn where it works out widths and restores alpha. Any callers of handleTouchEvent or nutritionItem.unit elsewhere still need a check.

A test should confirm that the list tag builds and shows the quantity line with the same cal/fat/portion wording. When touch is disabled, the view should return whatever the intercept listener's onTouchEvent returns. When touch is disabled and no listener is set, it should return false. Calling finishEditing from outside the view should still trigger the delayed follow-up runnable.